The DAO classes are full of casts on `getCargoArray` results, such as the `VSearchSingleAppointmentCargo[]` cast in `findByClientCriteria`. These casts only repeat the type already passed in as the class argument. They clutter the code and likely raise redundant-cast warnings. The calls should read cleanly while returning the same typed arrays.

`findByClientCriteria` builds its SQL with a descending `APPT_BEG_DATETIME` order and logs it. It then calls the two-argument `getCargoArray(sqlString, VSearchSingleAppointmentCargo.class)` and casts the result to `VSearchSingleAppointmentCargo[]`. The other DAOs do the same with the three-argument form that takes params. Since the element class is already passed in, the cast is redundant if `getCargoArray` returns the matching array type. I need to confirm that both overloads, with and without params, carry a generic return type, because this call uses the form without params. If either overload still returns a raw `Object[]`, dropping the cast will not compile.

I prefer removing the cast over suppressing warnings, because a method typed on its class argument makes the cast dead code. At runtime nothing should change. The compiler still checks the assignment, and the base method must build an array of the given component type. I need to check that, or it could fail where the result is used. A test should assert that the returned array has the `VSearchSingleAppointmentCargo` element type and keeps the query's ordering.